The forgot-password journey test (J09) only calls the view models directly: ForgotPWViewModel, ForgotPasswordOtpViewModel and OtpViewModel. It never opens a screen, so broken wiring goes unnoticed. Examples are the forgot-password button on the login screen, the birthday picker's date format, the OTP and new-password steps, and the hand-back to login. The test should instead drive the real screens the way a partner would, from the login screen through to signing in afterwards. It should prove that the old password is refused and the new one moves the user on to the next sign-in step.

Right now newPasswordReplacesTheOld builds view models against the Robolectric application and uses TestBackend.await on their LiveData. It checks that forgotPW, verifyOtp and confirmNewPW each report TRUE. It then calls requestLoginOtp twice with the new and old passwords, expecting 400 and 401 codes. The backend is started in @Before and closed in @After. None of this touches an Activity or a layout. A missing click listener, a wrong view id, a date picker writing the wrong format, or a fragment that never shows the next step would all still pass.

I want the test to walk the UI. It opens LoginActivity through the Screens helpers and taps forgotPWBtn. It follows the started activity, types the MIN into minTextfrag and taps edt_birthdayfrag. It pulls the DatePickerDialog from ShadowDialog.getLatestDialog, sets 1990 with month index 4 and day 15, and presses the positive button. Month index 4 is May because months are zero-based, so I should read back "1990-05-15" in the field. Asserting the text pins both the padding and the order of the date parts, which the old view model test took as given.

The OTP and change-password steps are fragments that appear after network calls, so I can't assume they're ready after a click. I'll use TestBackend.idleUntil, polling for txtOtpPin and later newPwText, with a 20_000 ms limit. Both steps use a button with the id proceedBtn, so each click has to come after its own wait. On the change-password step I'll also assert that minText shows the MIN, which confirms the number is carried through the fragments. The code comes from backend.server.lastOtp(MIN), as before.

After confirming the new password, the flow should return to login. I'll follow from the forgot activity to get it. Typing the old password "Partner1234" should lead to the toast "Invalid credentials". I'll wait for that toast with idleUntil and then assert that no activity was started. The new password "Renewed5678" should start LoginOTPWiFi, which I check by component class name. This is a change in what the test checks: the old version compared raw response codes, but the user sees a toast and a screen change, so those are what I assert. I'm assuming LoginActivity shows exactly that toast text on a 401 and routes to LoginOTPWiFi on success. That still needs a look in the activity code.

I'll drop the @Before/@After fields and scope the backend with try-with-resources inside the test. That keeps the lifecycle local and closes it even when an assertion fails, and it leaves the method declared throws Exception. The imports change to match: R, LoginActivity, LoginOTPWiFi, Screens, ShadowDialog, ShadowToast, shadowOf and assertNull come in. The OtpViewModel and Application imports and the static await import go.

Edge cases. The latest-dialog and latest-toast shadows are global, so a leftover toast with the same text could satisfy the wait too early. The default Robolectric reset between tests should prevent that. Screens.frames after the picker is needed so the date listener's text update lands before I read it. The Screens helpers (open, click, follow, type, frames, started) are assumed to exist with these meanings. If follow or started fail to return an activity, the test will fail clearly instead of hanging.